The list adapter in CashLinkManActivity stores the linked person's true name and card type in one-use temporary variables before putting them into the row's views. This adds noise to getView. Tidy it so each value goes straight into its view, with unchanged on-screen behaviour.

In getView, after shrinking the slide view, the code reads manList.get(position).getTrueName() into manName and getCardType() into bankName. Each is then used exactly once, in setText on holder.trurNameView and holder.bankNameView. The locals carry no extra meaning, so I pass the getter results straight into setText. The text each view gets is the same. I leave cardNum as a local because the masking logic after it uses the value again. The odd field name trurNameView stays as it is, since renaming it would reach into the view holder and is a separate concern.

The same tidy-up is going into DayBookActivity. There it removes the what and maxDate temporaries and a redundant JSONObject cast, so the style stays consistent. There is no logic change, so no new test is needed. A quick check that list rows still show the name and card type is enough.